The in-app browser adds the signed-in user's token as a `cx_token` header to any page whose link carries `includeCXToken=true`, whatever host that page is on. The token should only go to the app's own server. A link to another host's page should still open in the in-app browser at the same URL, just without the token. This matters because links can point anywhere, and a user's token should not reach hosts the app does not control.

Right now `BrowserActivity` builds a headers map before it loads the page. It parses `targetUrl`, and if the query contains `includeCXToken` with the value "true", it puts `cx_token` into the map. The value is `GlobalHelper.user?.token`, or the string "null" when there is no user. Nothing checks where the URL points, so the query parameter alone decides whether the token is sent.

I want to keep the decision where the headers are built and add one condition: the URL's host must match the host of `AppConfig.END_POINT`, compared case-insensitively. I could strip the parameter earlier in `SimpleRouter.analysisUrl` instead. But other paths probably open the browser too, and the header is set only in this one place, so guarding it here covers all of them. The URL itself stays as it is, so the page loads unchanged. Because the match is on the exact host, a subdomain of the endpoint won't get the token. If a URL has no host, `uri.host` is probably null, and the null-tolerant `equals` should then simply not match. That surrounding `try` still needs a look to be sure.

For tests, the existing web-link test uses a fixed outside URL and expects the token flow, so it has to build its URL from `AppConfig.INSTANCE.getEND_POINT()` instead. A new test should open a link to another host with `includeCXToken=true`, start the `BrowserActivity` from the resulting intent, and check two things on the web view: the last loaded URL equals the link exactly, and the additional headers are either null or lack `cx_token`.